The adapter creates its category and title rows through nested factory objects whose names do not match what they build. The category holder's factory is called a header factory, and the title holder's factory is called a spacer factory. Anyone reading the adapter is misled about which row type is being created. Creating a holder should read plainly from the holder class itself.

In onCreateViewHolder, view type 0 calls CategoryListViewHolder.HeaderViewHolderFactory.createFrom(parent, requestManager), and view type 3 calls TitleViewHolder.SpacerViewHolderFactory.createFrom(parent). The nested names describe other row kinds, "header" and "spacer", so the call sites point readers at the wrong holders. I want createFrom to live on each holder class directly, probably as a companion, so the calls become CategoryListViewHolder.createFrom and TitleViewHolder.createFrom. I am not renaming the nested objects, because that would keep an extra layer that adds nothing.

The holder classes themselves change too. Each one's createFrom moves up a level and keeps the same parameters. The subscriptions that follow these calls, into effectClicks for type 0 and soundItemPlays for type 3, stay as they are. Any other callers of the old nested factories still need a look so the build does not break. A test should confirm that view types 0 and 3 still produce CategoryListViewHolder and TitleViewHolder, bound the same way as before.